The in-app upgrade dialog hands the downloaded APK to the system installer as a raw file:// URI. On newer Android versions this is rejected, so users can't install the update. The installer should get a content URI that it is allowed to read, and the upgrade test should check that the installer can really read the package.

Right now `UpgradeFragment.install()` builds an ACTION_VIEW intent with `Uri.fromFile` on the version path and the APK type, and sets only FLAG_ACTIVITY_NEW_TASK. The test's `assertInstaller` compares the intent data to `Uri.fromFile(apk)`, so it pins the broken behaviour in place. Modern Android refuses file URIs that are passed to another app. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I'm using a FileProvider rather than a custom ContentProvider because androidx already ships one. The provider declaration and its paths resource (upgrade_paths) have to exist and cover the download directory. That still needs a look, or `getUriForFile` will throw.

In the test, comparing against an exact content URI would tie the assertion to how the path is mapped. So I'll assert the scheme is "content" and both flags are set. Then I'll open the URI through the activity's ContentResolver and check its bytes equal the APK file. That shows the provider really resolves to the downloaded package. IOException gets wrapped in an AssertionError, and the unused Uri import goes.